The code is full of redundant casts: ConstraintLayout values are cast to ViewGroup, and Runnable implementations are cast to Runnable before being passed to methods that already accept them. This clutters the popup-menu and dialog code, hides what is really passed, and keeps an unused-looking ViewGroup import. The casts should go, with behaviour left exactly as it is. That makes the menu construction easier to read and review.

In MediaMenuTask.run, the root layout is a ConstraintLayout, yet it is passed to DialogView.create as (ViewGroup) rootLayout. Later, attachLayout goes to menu.attachTo the same way. A ConstraintLayout is already a ViewGroup, so the upcast does nothing at runtime. PlayerPageLoader and OpenMediaIntentTask are likewise cast to Runnable just to be assigned to Runnable locals. Since MediaMenuTask itself implements Runnable and these helpers are used where Runnables are expected, they almost certainly implement Runnable as well. If so, the casts are pure noise.

The plan is to drop every one of these casts and then remove the android.view.ViewGroup import, which nothing in this file needs afterward. I am keeping the explicit Runnable locals rather than inlining them into new RunnableHolder(...), so the shape of the method stays familiar. The null checks via Intrinsics.throwNpe stay untouched, and so do the menu size (dp 250 by 160), the option icons and the text colour.

One edge case matters. Removing an upcast can change which overload is chosen if DialogView.create or attachTo has a more specific ConstraintLayout overload, so that needs a look. Callers in other classes carry the same casts and should be cleaned the same way for consistency. Those are the link and item long-click listeners, the permission prompt, the save callback, and the runOnUiThread and Thread call sites. A compile of the whole module is the real check. A smoke test that long-pressing a media tile still shows both options, and that each one fires its action, pins down the behaviour.